When the language is changed on the Welcome form, some global numeric variables are reset to zero before the change is applied. Today one branch leaves variable 5 untouched and another leaves variable 12 untouched. The result is stale state after switching language. Both branches should clear the same full set of variables so the form starts clean.

The Welcome form has two parallel branches that reset global numeric variables before calling app.changeLanguage(app.getCurrentLang()). The first resets 7, 8, 4 and 12 but skips 5. The second resets 8, 4 and 5 but skips 12. Each branch therefore leaves one value from the previous session in place, and that value probably feeds the views rebuilt after the language change. This looks like copy drift between the two branches rather than anything intentional.

The smallest fix is to add the missing setGlobalNumVar call to each branch: 5 in the first and 12 in the second. I could pull the resets into a shared helper. But the branches are not identical in the lines I can see: the second does not visibly reset 7. So I keep the edit local rather than guess at a unified list. The test switches to English and asserts that getGlobalNumVar(5) reads 0.0 next to the existing view check. It should also cover 12 on the other branch.